Several helpers in the date/time utilities have names that mislead readers. The boolean in the interval check and in the other-day check is called isToday, though it means nearly the opposite. A Calendar named today holds the given time rather than today's date. The public interval method's name has a stray letter and should be spelled checkIntervalDay. Context parameters use a field-style "m" prefix, and the locale is a single letter. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now `checkIntervaldDay(time, daysAgo)` starts with a flag called `isToday` set to true. It loads the given time into a Calendar named `today` and compares that with `now`. The flag becomes false when the years differ, or when the day-of-year difference is less than or equal to `daysAgo`. So the returned value really means "more than daysAgo days in the past this year", which is nothing like "is today". `isAnotherDay` reuses the same pattern. Its `isToday` starts true and is cleared only when the year and the day of year both match, so the variable holds the exact opposite of its name. `date1` suggests there is a second date, and there is none. `is24HoursTimeFormat(Context mContext)` dresses a parameter up as a field, and `messageTimeFormat` keeps the default locale in `l`.

These names most likely came from copying one method into another without adjusting anything. My plan is renaming only. In the interval check the flag becomes `pastInterval`, and in the other-day check it becomes `anotherDay`. The Calendar built from the argument becomes `then`, `date1` becomes `date`, `mContext` becomes `context`, and `l` becomes `locale`. I could restructure the methods to return the condition directly, or swap Calendar for a newer date API. I won't do either here, because it would mix a behaviour-sensitive change into what should be a mechanical cleanup. Every comparison, including the rule that a time from another year never counts as past the interval, stays exactly as it is.

Fixing the method name to `checkIntervalDay` is the only part that reaches beyond this file, since the method is public and static. Every caller has to be updated, and the compiler will flag any I miss. I still need to search for string or reflective references, because the compiler won't catch those. The parameter and local renames are invisible to callers. The same cleanup runs alongside this in other classes. It fixes `alertBuider`, strips `m` prefixes from locals and parameters in `SettingUtils` and `FontUtils`, and gives the `AppSetting` setter parameters names that match their keys instead of a copied `enableLockPass`. It also renames the `OneButtonAlertClickedListener` argument to `context`. None of these change signatures, apart from parameter names, which Java ignores for overriding.

The edge cases are already fixed by the logic, and I keep it intact. A difference exactly equal to `daysAgo` still returns false. Future times in the same year give a negative difference and so return false. `isAnotherDay` still returns true for future dates. `messageTimeFormat` still checks for another day first, then the under-a-minute "just now" case, and otherwise falls through to the hour-minute pattern chosen by the 24-hour setting.

A test should pin down that nothing moved. For `checkIntervalDay` it should cover a time more than `daysAgo` days back, one exactly `daysAgo` back, a future time, and a time from a different year. For `isAnotherDay` it should cover the current moment, yesterday, and tomorrow. `messageTimeFormat` should give the same "MM-dd" output for another day under the default locale.